Error codes across the request layer are written as bare integers such as 260, 322, 319 and 26. This makes the meaning of each failure hard to read, and it is easy to mistype or mismatch a code. Each code should be referred to by a descriptive name, while the values reported to callers stay exactly the same.

In ClotheShorseControl, the empty-argument branch registers the event, adds the serial to mSerials and calls onAsyncException with the literal 260. Similar literals appear elsewhere: 354 in QueryClotheShorseStatus, and 259, 319 and 322 in BaseRequest's doRequestAsync. interceptResult compares against 41. Nothing documents what these numbers mean, so a reader has to search other places to work out that 260 means an empty argument. I'm replacing each literal with a named constant from a shared ErrorCode holder in com.zenlavex.homemate.data. Per-class constants would scatter the same values again.

The main risk is a wrong mapping. Here 260 must become ARGUMENT_EMPTY, which must equal 260. Any test should pin down that the values reaching callers and events are unchanged, for example that this branch still reports 260. Codes such as 346 and 302 that callers remap to are probably not defined yet, so they can stay literal for now. Each touched file needs the import added.